Three wallet behaviours have no regression coverage. The wallet summary should say how many coins can be withdrawn ("现有0爱心币可以提现" for a user holding 120 coins with none withdrawable). Confirming the bank picker on the add-card screen without choosing a bank should not leave the next button stuck. With no card bound, entering an amount and pressing next should not open a confirmation for that amount.

The wallet tests already check the coin total on MyWalletActivity, the add-card validation message "请选择开户银行", and that WithdrawalsActivity hides ly_show_bank when no card exists. They do not check the withdrawable-amount line in tv_order. They do not check what happens when the user opens the bank list through ly_open_bank and presses btn_dialog_confirm without picking anything; that path probably leaves btn_next unclickable or in a bad state. They also do not check that pressing btn_next with an amount but no bank card is refused. Any of these can regress quietly, so I want the tests to hold them in place. Whether the screens already behave this way or need fixing still needs a look.

For the picker case, the bank list loads behind a progress dialog, so the test first waits until dialog() is no longer showing, then opens the popup and confirms. The test asserts that btn_next stays clickable, and then lets the existing fillCard flow continue so the happy path is still covered. For the withdrawal case, there may be no dialog at all, or some other dialog such as a prompt to add a card. So I assert only that no dialog contains "50.00元", rather than pinning its exact text. For the summary, I assert the exact tv_order string once the 120-coin total has loaded.